The operate-analysis top view sometimes draws its content for the wrong type. Data is applied before type on a full bind, and a type-only change never redraws the data. The view should always render the current data under the current type, whatever changed.

Today the full bind in OperateAnalysisTopViewModel_ calls setData before setType. The partial bind against a previous model only calls setData when data differs, and calls setType separately, later, when type differs. If the view builds its content from the type at the moment data is set, as the count model's comment now says of its view, then a full bind renders with a stale type. A partial bind where only type changes updates the type without ever rebuilding from data. I'll set type first in both binds. In the partial bind I'll compute a typeChanged flag and call setData when either type or data changed, so a type switch forces a redraw.

I could have the view redraw inside setType instead, but keeping the ordering in the model matches how OperateAnalysisCountModel_ is being fixed alongside this. The null-only listener comparison and the time handling stay as they are. A test should bind a model, then rebind with only the type changed, and assert that setData runs after setType. It should also check that a full bind calls setType before setData.